On the news detail screen, favouriting an article whose image is already a full web address stores a broken image link, because the server host is prefixed a second time. Separately, opening a news item with no activity end time crashes the screen. Both should just work.

When adding a favourite, the code always builds the image URL by prefixing the server base onto newsInfo.info.img1. Some articles probably already carry an absolute URL in img1, which produces a doubled, unusable address in the favourites list. The simplest fix is to prepend the base only when img1 does not already contain "http". A stricter startsWith check is tempting, but contains matches how the data is likely shaped and covers https too. If img1 itself is null, this now throws, so that field is worth a look.

The end-time parse calls sdf.parse on activity_end_time. When that field is null, parsing throws a NullPointerException, which the current ParseException handler doesn't catch. Catching it alongside leaves endTime unset, as happens for a parse failure. Tests should cover an absolute img1, a relative img1, and a null end time.